Two Robolectric tests, the start-up test in StartApp and the touch walk in TouchWalkTest, each open the app the way the launcher does. Each copies the same steps: set the migration-done flag, build SplashActivity from the launch intent, then answer the notification permission request. The copies have already drifted. TouchWalkTest never grants the permission to the shadow app and passes its own permission array. I want one shared way for any AppTest to launch the app like this, so every test starts from the same state.

Today each test does the launch itself. It saves the migration-done flag through ConfigLocalSource with runBlocking, because on empty data a real first start migrates the v4 data and ends the process in SplashActivity.restartApplication. It builds SplashActivity with the package's launch intent and reads the last requested permission from the shadow activity. Then it calls onRequestPermissionsResult with PERMISSION_GRANTED. StartApp also grants POST_NOTIFICATIONS on the shadow application and passes back the requested permissions. TouchWalkTest skips the grant and passes a literal array holding POST_NOTIFICATIONS, so the two tests do not quite agree.

I am putting one method on AppTest, launchFromLauncher. Both tests already extend AppTest, and it already holds app and idle(). The method follows the fuller StartApp version: it grants the permission on the shadow app and echoes request.requestedPermissions. That way, anything that later checks the granted state sees the same answer the callback gave. It returns the SplashActivity, because callers still need it for isFinishing and nextStartedActivity. It does not idle the looper: StartApp calls idle() and TouchWalkTest calls its own settle(), and those differ. The comment about the migration flag moves onto the helper's doc, so the reason for the flag stays written down.

In both test files, the imports that only the inline launch used go away: Manifest, PackageManager, ConfigLocalSource and runBlocking, plus SplashActivity in StartApp. AppTest gains those imports except runBlocking, which it already has, plus SplashActivity and Robolectric. Both tests should pass unchanged. The what's-new dialog should still appear after the launch, and MainActivity should still be started from the splash.